In the saved-cars list, a car that has no price still shows a price. It is the price of whichever car was displayed in that recycled row before. Rows for cars without a price should show no price, so users aren't misled about what a car costs.

getView reuses rows through a ViewHolder. The class comment says every field is set on both branches of each check, but it names the image, the price, the rating drawable and the car_list_item_info background as exceptions. For the price, the code builds the "¥" string from po.getPrice() and writes to tv_price only when StringUtil.isEmpty(po.getPrice()) is false. When the price is empty, tv_price is never touched, so a recycled row keeps the earlier car's text.

The fix that matches the rest of the method is an else branch that sets tv_price to an empty string. That way both outcomes write the field, as the comment says the other fields do. Hiding the view instead would also mean restoring its visibility in the non-empty path, which adds state to manage. Both the class comment and the inline comment need to drop price from the exceptions. A test should bind a priced car, then rebind the same convertView to a car with an empty price, and expect tv_price to be empty. It should also check that the priced paths, with and without "/", still format the text as before.